Reading the lifecycle owner from the composition local is cluttered by a redundant explicit cast to LifecycleOwner. This happens in the participants content slot and in many other screens. The cast should go everywhere the pattern appears, so these lookups read consistently and carry no needless noise.

In ParticipantsContentSlot, inside the branch taken when there is no list error or a refresh is in progress, the code calls composer.consume on getLocalLifecycleOwner() and casts the result to LifecycleOwner before assigning it to a local of that same type. The cast is redundant only if consume is generic and returns the type of the composition local it is given, and if getLocalLifecycleOwner() is typed as a local of LifecycleOwner. I still need to check that in the project before relying on it. If both hold, removing the cast leaves the type and runtime behavior unchanged.

The same pattern appears in many other screens: RecoverPasswordScreen, JourneyDetailsScreen, UserScreenKt, MealScreens, ClockInContent and more. I want to clean them all in one pass so the style stays uniform. Some use the fully qualified androidx.lifecycle.LifecycleOwner, and those keep their qualified declarations. I will leave the other casts on consume alone, such as the String read from DefaultShapeHolder.compositionLocal, because their locals' types need their own look. No behavior changes, so a clean compile is the main check.